In `saveTrustedDevices`, the loop over trusted devices names its variable `d`, which makes the serialization code harder to read next to the field names it writes. Give the loop variable a descriptive name so each written entry clearly shows its source, with no change in behaviour.

Right now `saveTrustedDevices` takes the values of the `devices` map and builds four `PairValue` entries per device: "deviceID", "name", "identityKey" and "pairedAt". All of them read from a loop variable called `d`. The comment about `pairedAt` being boxed and always written does not refer to it. A one-letter name makes those field reads less obvious, and that is the only problem. Nothing in the output is wrong.

I'm renaming `d` to `device` at the loop header and at each use: `deviceId`, `name`, `identityKey` and `pairedAt`. I'm leaving the surrounding structure alone, including the `PairValue` array, the fixed loop to 4 and the `MapBuilder`, so the change stays a pure rename. The variable is local, so no other code needs updating. Existing tests on the saved output should pass unchanged. If any test is needed, it should only confirm that the keys and values written for a device are the same as before.